The shared ad model types used by every network adapter have meaningless names: the request slot, the listener holder, the loaded-ad wrapper, the load report and the forwarding listener, plus their fields. Reading the Mintegral interstitial listener means guessing what fields like `unadjournment` or `overhappy` hold, and mistakes in report fields are hard to spot. These types and fields should have descriptive names everywhere they are used, across all adapters, with no change to runtime behaviour. Event order, error codes, messages and reported values must stay exactly as they are.

Today `loathe` implements `NewInterstitialListener` for the Mintegral handler. It keeps a cloned request of type `drarovex.duncifying`, a callback holder `drarovex.daltevo_2`, and, once `onResourceLoadSuccess` runs, a wrapper `drarovex.overhappy` around the handler and a `drarovex.unadjournment_2` report. Each of these is read through field names that say nothing about what they hold. `daltevo.overhappy` is the interaction listener and `daltevo.unadjournment` is the report. On the holder, `braravo.drarovex` is the preload flag, `braravo.daltevo` is an ad session and `braravo.unadjournment` is a forwarding listener whose `unadjournment` is the delegate. On the request, `unadjournment` is the slot id, `braravo` is the source, `dorvirio` and `bridavan` are the placement and unit ids, `duncifying` is the cpm, and `fittage` and `responsable` are the creation and request timestamps.

The problem is readability, not a defect in any one callback. Because the same short names, such as `unadjournment` and `daltevo`, are used for unrelated things at every level, each line has to be decoded. I plan to give the nested types and their data fields meaningful names. The request becomes `UnionAdSlot`, the holder `AdListenerHolder`, the wrapper `AdWrapper`, the report `AdLoadInfo` and the forwarder `ForwardingVideoAdListener`. I am not adding wrappers or accessors, and I am not renaming the helper calls in `bridavan.daltevo_2`. Those are separate, and keeping them fixed keeps this change a pure rename. I also keep `loathe`'s own field names (`dorrelin`, `drarovex`, `braravo`, `daltevo`) and change only their declared types. Report fields whose meaning I am not sure of, such as `dorrelin`, `faulting` and `bridavan`, keep their names for now. So does the session method `unadjournment()` on `adSession`.

The rename has to be exact. In particular, the two id assignments after `report.faulting = 0` cross over. The report's placement field receives the request's unit id, and the report's unit field receives the request's placement id. The report constructor, meanwhile, takes the slot id and the placement id. I keep every assignment mapping to the same underlying field as before, so runtime output does not move. With readable names this crossing is now visible, and it needs a separate look. The Max adapter builds its report from the unit id instead, so the adapters may not agree.

Most callbacks keep their existing null handling unchanged. `onShowFail` and the first part of `onAdShow` check that `daltevo` is non-null. `onAdClicked`, `onVideoComplete`, `onAdCloseWithNIReward` and the rest of `onAdShow` dereference it directly, and `onAdClose` is wrapped in a catch-all. The 60008 code on resource failure, the -1 "fetch MTG reward ad failed" message for a null ids, and the zeroing of `loadDuration` and `requestDuration` after the `braravo(report)` call all stay the same.

Other code has to follow in the same step. The definitions of the nested classes themselves need renaming. So do the other listeners that use them: the Mintegral bidding listener, the Pangle rewarded load listener (`inaffable`), and the Max listener (`gamopetalous`). Anything else reading these fields probably needs the same treatment, which a full build will reveal. Reflection or serialization by field name would not show up at compile time, so that still needs a search.

The build succeeding is the first check. Beyond that, tests should pin behaviour across the rename. A successful Mintegral load should yield a report with source and DSP name "mtg", the request's cpm, and durations reset to zero after the load report. A null ids should produce onError(-1, "fetch MTG reward ad failed") when there is no session. A resource failure should produce onError(60008, message). The close duration should be measured from the time `onAdShow` recorded.